The selectable-item states in the settings and picker screens each hold their list in a different collection type. SettingsUnitState uses an app-local ItemList, and other states use their own types, one of which has an unclear name. Every one of these states should declare its itemList as a persistent immutable list. Then they share one contract, and equality and recomposition treat the list the same way everywhere.

Right now SettingsUnitState keeps its itemList as app.collections.ItemList. The constructor takes it, null-checks it with Intrinsics.checkNotNullParameter, and stores it. The static copy helper always takes the list from the existing state and only swaps the other fields according to the mask bits. Sibling classes such as SettingsThemeState, ItemListState, GameLevelState, ScaleActivityLevelState and BrightnessPickerUiStateImpl between them name several different list types for the same concept. Where ch.b_2 is used, its meaning is unclear. I want one type everywhere, so I'm using kotlinx.collections.immutable.ImmutableList. It is a public interface, states what these lists are for (read-only snapshots), and is what the UI layer already expects for stable parameters.

I'm only changing the declared type on the field, the constructor parameter and the local in copy. The copy semantics and the null check stay exactly as they are. DEFAULT is built from defaultItems, which probably comes from PersistentLists. I still need to confirm that it yields an ImmutableList and not the old type. Call sites that build these states, probably viewmodels, need their list construction checked too. A test should build a state, copy it with various masks, and assert that itemList is the same instance and that equality holds between two states built from equal lists.